The dashboard's grid tiles are being moved onto reworked tile layouts and a Kotlin-style properties model, and the scene tile has to follow. Today it still attaches its tap and long-press handlers to view ids that the new layouts no longer have. It also drives its bindable properties through Java-style setters and reaches the preview generator through a singleton accessor. The scene tile should again build and behave as before on the new layouts. A tap applies the scene, a long press offers fade options, and tapping the label applies the scene to that light.

Right now the scene tile's bind method listens on scenePreview for both the tap that calls applyScene and the long press that opens the fade-option dialog. When a label binding exists, it listens on tileLabelContainer, calls applySceneToLight, and animates tileLabel from gray to white. updatePreview runs only while there are live subscriptions. It sets the title and asks the preview generator for a path, generating the file through its instance accessor if the file is missing. It decodes the colour once per path into previewColors, then pushes lightColor and imagePath through setter calls.

The shared tile layouts and their label include have been reworked, and the light, group and remote-content tiles already bind against the new generated names. The label's tap goes to its root and the animated text is its title. The properties classes now expose plain Kotlin properties, and the preview generator is probably a Kotlin object now, so the instance hop no longer resolves. I will make the scene tile match the other tiles rather than keep old ids or add compatibility setters. A single naming scheme across all tiles is easier to maintain than two.

The behaviour should stay as it is. The subscriptions are still cleared on rebind. Preview generation still happens only when the file is absent, and the colour still falls back to TRANSPARENT. I need to check that the new name view gives a reasonable touch area, since it becomes the tap target for the whole scene. Tests should pin down a few things. Tapping calls applyScene, and a long press shows the fade dialog. Tapping the label calls applySceneToLight with the right location. A missing preview file gets generated before it is decoded.